Resetting the revisions of all books still runs through a separate reset controller. It should live with the rest of the revision handling. Admins need a page to trigger a full revision rebuild for every book and to watch its progress. Starting and monitoring the rebuild must stay admin-only.

RevisionController already extends ProgressController and serves the per-chapter revision page through write3 with a UIRevisionPage. The "reset all revisions" flow sits elsewhere, in RevisionResetController.load. I'll fold it in here so revisions have a single controller.

The page method writes a UIApplicationHeader labelled "label.revision" with a plain "reset_all_revision" link. It also writes a UIScript that starts DocResetRevision on the client. resetAll hands a new RevisionRebuildTask to startProgress, keyed by path segment 2. monitorProgress just delegates to monitor(). I use the progress machinery the base class already has rather than running the rebuild inside the request, because rebuilding every book is long-running.

resetAll and monitorProgress carry @AccessControl2 with Role.ADMIN. I leave page unannotated, the same as the existing chapter page method, though it is worth checking whether the old load was restricted.

The client script probably posts to the old controller's route, so its endpoints, and whether RevisionResetController should be deleted, still need a look. A test should confirm that non-admins are refused on resetAll and monitorProgress, and that the started task can be polled through monitorProgress with the same key.